The StartApp harness can only be driven end to end through its run() test, which reads a whole steps file. Other tests in the project want to launch the app, perform individual steps and check the foreground activity themselves. Asking for the foreground activity after the app has closed should give a clear "closed" answer instead of failing.

Today run() does everything inline. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, starts it, and then loops over the steps file. step() and top() are private. top() calls stack.peek().get() with no guard, so once the stack is empty it probably throws instead of reporting that nothing is in front. The loop avoids this only because it checks stack.isEmpty() directly. I want tests in the same package to reuse this harness without copying the launch code or reaching into the stack.

So I pull the launch into a package-private launch() that does the same thing run() did. I make step() package-private too. I also make top() return null when the stack is empty, and document that null means the app has closed. Then the loop's closed check can use top() == null, so there is a single definition of "closed". I don't expose the stack itself, because callers should only see the foreground activity. The remaining edge case is a stack entry whose reference has been cleared; top() still returns whatever get() gives for it. A test should call launch() and check that top() is non-null. It should then close the app through steps and check that top() returns null without throwing.